Two behaviours on the goods detail page are unguarded. When loading more reviews fails because the network is down, the page should show the "network not good" toast and load the same page again on the next pull, instead of skipping it. Sharing by email with no mail app installed should show a clear toast instead of failing.

The goods detail test pulls the review list once and expects 21 reviews, so it only covers the happy path. I want a failed pull in the middle. The test turns the network off and fires the scroll view's refresh listener, which it reaches by reflection on mOnRefreshListener. It waits for the toast "亲，网络不是挺给力喔！", turns the network back on and pulls again. The count must then reach 21. If the activity moves its page counter forward before the request succeeds, the second pull would ask for page 3, and the count would never reach exactly 21. That makes this the assertion that pins the retry behaviour. BuyTest gets the same sequence for the buy-comment list, so both paging screens are probably fixed the same way.

For email sharing, the test has Robolectric check that started intents resolve, since no activity handles mail there. It then calls onShareItemClickedListner with ivShareEmail and expects "您需要安装邮件客户端才能使用邮件分享". The activity code probably needs to resolve the intent or catch ActivityNotFoundException. That still needs a look.